On the Reloop Jockey 3 ME mapping, the pad for sample player slot 16 fires on the wrong note. The slot 13–15 pads work, but slot 16 is out of the sequence and probably collides with another pad. Pressing the sixteenth pad should trigger slot 16 reliably.

In the sample-player block of MidiInputMap_Reloop_Jockey3_ME, slots 13, 14 and 15 are bound to note-on strokes on channel 2, subchannel 1, notes 78, 79 and 80 with velocity 127. Slot 16, though, is bound to note 71, which breaks the ascending run of one note per slot. The likely cause is a typo: the sixteenth pad should send 81. Note 71 probably already belongs to an earlier slot in this same block, and that needs a quick look. If it does, the later put either overwrites that earlier slot's binding or leaves the map ambiguous. Either way, the real slot 16 pad does nothing.

The fix is to change 71 to 81 and leave the channel, the velocity and the action unchanged. A test should look up the stroke for note 81 and expect ACTION_SAMPLEPLAYER_SLOT16_ON. If 71 turns out to be an earlier slot, the test should also check that note 71 still resolves to that slot's action.